The coroutine classes in this package, DualModeCoroutine among them, do not compile as they stand. They lack imports for Continuation, CoroutineScope and the suspension marker. They also extend a base class and call result-checking and marker helpers that the project does not resolve. They should compile against the coroutine base and helpers the project actually provides, without any change to what they do at runtime.

DualModeCoroutine today extends CoroutineImpl and calls ResultKt.throwOnFailure on the incoming value in both branches of invokeSuspend. It compares the call's result against CoroutineSingletons.COROUTINE_SUSPENDED. None of that resolves here, and Continuation and CoroutineScope are used without imports. The project's base for these state-machine classes is BaseContinuation, and its result-unwrap helper is ym1.H. That name is unclear, but it is what the sibling coroutines will call as well. So I switch the supertype, route both failure checks through ym1.H, and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics rather than inventing a local marker.

The Function2 continuation parameter becomes nullable, Continuation<Any?>?, to match the constructor's nullable completion and BaseContinuation's signature. I should still check that the invoke override agrees with it. The same edit goes into ScanLaunchCoroutine, ScrollCaptureCoroutine, DelegatingCoroutine and the rest, so they stay consistent. The control flow must not move. started is set before the mode switch. Mode 0 calls primary.run and any other mode calls secondary.await, and the suspension marker is still returned when the call suspends. A test should pin down that each mode reaches its own target, that suspension is propagated, and that a resume with a failure rethrows it.